Some runtime classes spell out fully qualified class names inline, such as java.util.Collections in the insert code, instead of importing them. This is inconsistent with the rest of the code and harder to read. Those uses should go through ordinary imports, with no change in behaviour.

In WDFichierHF, the insert routine builds its list of "?" placeholders by calling java.util.Collections.nCopies through its full name. The file already imports ArrayList, Arrays and List from java.util, so the qualified call is out of step with the surrounding code. The same pattern turns up elsewhere: WDAnalyseHF's normaliser uses java.util.Locale.ROOT inline, and WDObjet's getDonneeBinaire uses java.nio.charset.StandardCharsets inline. I am tidying all three together.

The fix is to add a plain import of java.util.Collections, keeping the imports in alphabetical order, and call Collections.nCopies directly. I prefer this to a wildcard java.util.* import because the file lists each class it uses, and a wildcard would break that style. Nothing else in this file needs to move. The method still joins v.length copies of "?" with ", " and passes the same SQL and values to moteur().inserer, so behaviour is unchanged. Compiling it is the real check. The existing insert tests should still produce the same INSERT statement and the same ID as before.